The provider that builds the ongoing-bets repository is out of step with the repository it is meant to create. It still declares and returns the old MyBetsRepository type, and it hands the GalraNor status stream over as an untyped observable, while the repository now expects the renamed class and a typed stream of GalraNorStatus, imported from its new package. The provider should compile against the current repository and supply correctly typed dependencies, so that dependency injection keeps producing a working repository.

Today EvtaVioRepositoryProvider implements Provider<MyBetsRepository>. Its get() resolves nine untyped javax.inject providers, casts each one, and passes them to a companion createRepository, which constructs MyBetsRepository. The GalraNor stream is cast only to Observable<*>, and createRepository declares that parameter as Observable<*>. The repository class is now EvtaVioRepository, and it imports GalraNorStatus from the status package. This provider therefore no longer lines up with what it builds. The rename alone breaks it, and a star-projected observable probably won't satisfy a constructor that wants Observable<GalraNorStatus>.

My fix keeps the existing structure. The Provider type argument, the return type of get(), and the createRepository signature and body all change to EvtaVioRepository, and the KDoc is updated to match. For the observable, I cast to Observable<GalraNorStatus> at the call site with @Suppress("UNCHECKED_CAST") scoped to that one expression, and I tighten the createRepository parameter to the same type. The generic argument is erased at runtime, so the cast only checks that the value is an Observable. A wrongly typed element would surface later, inside the repository's asFlow collection, and not as the ClassCastException the doc promises. I accept that because the graph binds this provider to a GalraNorStatus observable. The alternative would be making the repository accept Observable<*>, which would just push unchecked casts into its logic. I add the status.GalraNorStatus import here.

Anything that injects MyBetsRepository through this provider still needs a look and probably needs renaming. A test should build the provider from stub providers, call get(), and assert that it returns an EvtaVioRepository. It should also assert that get() builds a new instance on each call, and that a provider yielding the wrong type for a non-generic dependency throws ClassCastException.